DCC through a SOCKS4 firewall misbehaves. The configured SOCKS user name is never sent in requests. When the SOCKS server refuses or the connection fails, sockets stay open. One refusal path even hands back the socket as though it had succeeded. Every failure should give a clear result that the DCC windows can report, with no socket left open, and the user name should actually be sent.

In FirewallProxy, the constructor that takes socksUser ignores it. It never sets the socksUser field and forces socksUserName to an empty string. The other method that takes the same three values does set socksUser, but it leaves socksUserName alone. The request code probably builds the SOCKS4 user id from socksUserName, so the server always sees an empty id. I'll have both places set socksUser and socksUserName from the argument. On failure, both request methods can catch the stream-setup exception and return null without closing socksSocket, and the first also reaches the end of its reply switch and returns null without closing it, which leaks it. The second request method is worse. The 93 case returns null, but any reply code that only breaks out of the switch falls through to returning socksSocket, so a refusal looks like success. I'll make case 93 break like the others, then close the socket and return null after the switch. That way there is one failure exit, and I avoid scattering a close into each case. The success path probably returns from inside its own case, and I need to confirm that before relying on the fall-through.

Returning null is only useful if callers check for it. The DCC frames have to test the result of socks4Bind and socks4Connect, and show a status message instead of carrying on with a null socket. A test should pin three things: a refusing SOCKS server gets null back, the socket is closed, and the request carries the configured user name.